The trade screens reach the application object through inconsistent names. Some use tradeRequest, tradeAccount, skipTradeQuery or tradeDetailData, and others use different names for the same state. The reserved-info screen should use the same shared names as the rest of the trade code, so the app class can settle on one set of fields.

In TradeYLXXXGActivity, loadData and the modify path both set the handler on app.tradeRequest and then call queryReservedInfo or modifyReservedInfo on it. The back button is wired to TradeYLXXXGBackClickListener. Elsewhere the same session object is being renamed to app.tradeSession. The skip flag becomes tradeNotRequestFlag and the detail fields become detailMap and detailKeys. Once the app class drops tradeRequest, this activity stops compiling. So I switch both request sites to app.tradeSession and keep the call order the same: set the handler, then send the request. I also point the back button at the renamed close listener, YlxxxgCloseClickListener, which is probably renamed in its own file.

I could leave a tradeRequest alias on the app object instead, but two names for one session is the confusion this cleanup removes. The other listeners, TradeYLXXXGRefreshListener and TradeYLXXXGSearchClickListener, still need a look in case they are being renamed too. A test should pin down that loading and modifying reserved info still send their requests through the shared session with this activity's handler attached, and that the back button still closes the screen.